Activities such as HotTopicActivity still register themselves through `App.getInstance().addActivity(this)` in `onCreate`. The project's application class is now `DemoApplication`, so these activities should register with it, keeping the tracked activity list in one place and the code compiling.

Right now HotTopicActivity imports `com.oblatra.xwjk.App` and, in `onCreate`, calls `App.getInstance().addActivity(this)` before `setContentView`, `initView` and `getHotTopicList`. The same pattern repeats across many activities: DocInfoActivity, TaskActivity, SportActivity, AppointmentDetailsActivity and others. The application singleton is moving to `DemoApplication`, so every one of these references has to follow. Otherwise they either fail to compile or register with a class that is no longer the one in use. I still need to confirm that `DemoApplication` exposes `getInstance()` and `addActivity(Activity)` with the same meaning.

I'm doing a direct rename of the import and the call, not adding a helper in BaseActivity. That keeps the change mechanical and leaves the call order in `onCreate` as it is. A test, or a quick manual run, should check that opening HotTopicActivity adds it to `DemoApplication`'s activity list. It should also check that anything that clears that list, such as exit or logout, still closes it.